The map point picker activity, MapSelectPoint, is harder to read than it needs to be. Several one-off local variables are created only to be passed on at once: the input-tips query, the camera update, and the point handed to the reverse-geocode lookup. The lookup method's parameter is also named with a single letter. I'd like this tidied so the selection and lookup flow reads directly, with no change in behaviour. That means the same camera move, the same stored coordinates and cleared address, and the same 200-metre AMap reverse geocode. This fits the wider cleanup happening alongside it in the location code.

Right now, when a point is chosen, the activity positions `selectedMarker`. It then builds a `CameraUpdate` from `CameraUpdateFactory.changeLatLng` into a local, moves the camera with it, wraps the `LatLng` in a `LatLonPoint` named `d` and calls `query(d)`. Inside `query`, `d` is logged and its coordinates go into `resultData` as "lat" and "lng", with "address" removed. A `GeocodeSearch` is created lazily if it is still null, and a `RegeocodeQuery` is built with a 200 radius in `GeocodeSearch.AMAP`. In `onCreate`, an `InputtipsQuery` local exists only to construct the shared `Inputtips`, which is passed `MapSelectPoint.this` even though plain `this` means the same thing there.

Nothing is broken. The issue is noise. I'll inline the throwaway locals at their single use and rename the parameter `d` to `point`. Once the camera-update local is gone, the `CameraUpdate` import is probably unused, so it should go. I'm not adding a helper or restructuring `query`. The comments about stale input-tips results and about the address being cleared before the geocode finishes describe real behaviour, and they should stay next to the code they explain. Evaluation order matters in the inlined calls. The camera still moves before the geocode starts, and the `LatLonPoint` is still built from `latLng.latitude` and `latLng.longitude` in that order, so nothing is reordered. The `query` method keeps its name and stays public, so any outside callers are unaffected.

The companion change in the location helper replaces the "gps" literal with `LocationManager.GPS_PROVIDER`. That is the same kind of cleanup and needs nothing from this file. A test should pin down the unchanged behaviour. After a point is selected, the camera should be centred on it, `resultData` should hold the new lat and lng with no "address" extra, and a reverse geocode should be issued for that exact point with a radius of 200 in AMAP coordinates.